The curing recipe's arrow animation in the recipe viewer is timed from the system wall clock, but its local variables are called `worldTime` and `timeOffset`. Those names misdescribe what they hold and confuse readers. Rename them so the names match the values, with no change to behaviour.

In CuringEmiRecipe the arrow drawable reads System.currentTimeMillis() into a variable called worldTime. It then takes that modulo 5000, divides by 5000.0f, stores the result as timeOffset, and multiplies by arrowHeight to get currentHeight. Nothing here touches game or world time. The value is wall-clock milliseconds. The divided value is not an offset either: it is a fraction from 0 to just under 1 of the five-second cycle. I'll rename them to time and progress. That matches the nearby comment about filling over 5 s, and it matches how CarvingEmiRecipe already uses a variable named progress.

This is purely a rename. The modulo, the divisor and the int cast stay exactly as they are, so the 2,500 ms example in the comment still gives 19px. Switching to a game-tick clock would be a separate behaviour change and is not wanted here. A test, if one exists at all, should only confirm that currentHeight is unchanged for the same timestamps.